The app-driving harness can only launch the app's main screen and replay clicks, typing, back and waits. That leaves several real paths unreachable. We cannot arrive as a push notification would, landing on a particular tab. We cannot have the host open one of the app's other activities directly. We cannot let a web page loaded in a WebView call back into the app's JavaScript bridge. Toasts built from plain text, with no custom view, are also not reported properly. The harness should drive all of these, so the screens behind them can be exercised and checked like the rest.

Today StartApp builds the launch intent from the package manager and feeds it to the activity loop. It then pops steps from the start.steps deque. act handles "back" and "wait" itself. Every other step is split on the first colon, and then on "=" into an id and optional text, to click or type into a view. Nothing lets the launch intent carry extras. A push that opens a given tab therefore cannot be mimicked, and no other activity can be reached except by clicking through. Toast output calls AppRun.texts on the toast's view, but a toast made from text alone probably has no view, so that path breaks.

I'll read an optional start.pushTag property and put it on the launch intent as the integer extra "PushTag". The name must match what the app reads, and that still needs a check against the receiving activity. For reaching activities directly, an "open:CLASS" step calls startActivity with a class name under com.prilavia.date. This needs Class.forName, so act now throws Exception. The existing loop should then pick the new activity up through AppRun.nextStarted like any other. For web pages, a "page:NAME" step resolves the WebView by id name and hands it to a new AppRun.playPage. That helper fetches the last loaded URL and regex-matches window.NAME.METHOD('TEXT') calls. It invokes each one on the registered JavaScript interface through a one-String-argument method. That is a narrow imitation of a browser, but it is enough for bridges that take a single string. Running a real JS engine would be far heavier than that.

Pages point at a fixed matchmaker host. So MatchmakerWebBrowserActivity should build its URL through AppConfig.host, which must become public, letting a prilavia.host setting redirect it to a local server. The toast print now falls back to ShadowToast.getTextOfLatestToast when getView is null. Otherwise it walks the toast's own view with a small recursive collector. AppRun.texts was written for views shown in a window and may not suit a detached toast view.

There are edge cases. A page: name that matches no id makes getIdentifier return 0, and findViewById gives null. A bridge name with no registered interface gives null too. Both fail loudly, which is fine for a harness. A bad pushTag value throws a NumberFormatException at start. Tests should pin down several things. A push tag reaches the launched intent. open: starts the named activity. A page whose script calls a bridge method results in that method being invoked with the quoted text. A text-only toast prints its message.